The list screens that show quotes name the same kind of field three different ways. The stock search screen calls its QuoteListView `listMenu`, the fund screen calls it `menu`, and the forex page calls it `selector`, and the main canvas paint code reaches into each of them under that screen's name. Because of this it is easy to reach for the wrong name or to miss a screen when changing list behaviour. The wanted outcome is one public name for this field on every such screen, with no change to how the screens behave.

Each quote screen keeps a public QuoteListView that it creates in its constructor and drives in a few places. It forwards key presses through onKey, reads getAbsoluteIndex into resetMarker, removes rows with removeItem when a favourite is deleted, and replaces rows with setItems when a reply arrives. On the stock search screen it also calls ensureSelectable after key handling and after a refresh. MainCanvas calls paint on the field directly, through `stock.listMenu` and `fund.menu`. The three names describe the same role, and that is the whole problem. Nothing is wrong at runtime.

I'm going with a plain rename to `quoteList` on StockSearchScreen, FundScreen and ForexPage. It names the type's job and leaves the field the same as it is now. I could pull the field up into BaseListScreen, since all three extend it, but BaseListScreen already carries things like `panel`. Moving the field there would change how it is constructed and would need a look at whatever else extends that base. That is a larger step than renaming. Keeping the field public and in place keeps the canvas access pattern exactly as it is.

The index arithmetic has to survive untouched, because it is the easiest thing to break here. On the stock search screen the favourites case subtracts one from getAbsoluteIndex, because the list's first row is the "恒指" entry. The search-results case keeps the raw index, and the refresh path subtracts one again after ensureSelectable. The detailSkipped and refreshSuppressed branches assign `items` directly instead of calling setItems, which keeps the selection, and each clears its flag. I keep every one of those forms identical and change only the receiver. On ForexPage there is a comment that names "the selector", so I reword it to match the new name rather than leave a dangling reference.

Other code has to follow. MainCanvas paints these lists in several state cases for stock and fund, and probably in the forex case too. Every `stock.listMenu`, `fund.menu` and any forex `selector` access there needs updating. Other screens or helpers might reach these public fields as well, so I'll search the project for each old name and rebuild. A missed reference is a compile error rather than a silent bug, which is what makes a rename like this low-risk. The one catch is that the fund screen also has local arrays with names like `menuCells`. A careless find-and-replace on `menu` would touch those, so the edits must be targeted at the field only.

For tests, behaviour should not move at all. The checks worth pinning down are these: on the favourites list, the top row yields resetMarker -1 and deleting a favourite removes the matching row and entry; on search results the raw index is kept; after a refresh the selection lands on a selectable row. On the fund and forex screens, deleting a saved entry removes the same index from the list and from its vector. Painting each screen in the list states should still draw the list. If a build passes and these interactions match what they were before, the rename is done.